Saving a roll picture to the phone's album records the wrong content type. Both the path that saves a roll file and the path that copies a roll picture label images as "image/jpg", which is not the registered MIME type for JPEG. The media store and gallery apps may reject or mislabel such entries. Pictures saved from the roll should reach the album as proper JPEG images, and video handling should stay as it is.

In FileUtil, saveRollFileToAlbum sends videos to MediaStore.Video as "video/mp4". Everything else goes to MediaStore.Images with MIME_TYPE set to "image/jpg". copyRollPictureToAlbum always uses "image/jpg" too. The standard type is "image/jpeg". MimeTypeMap maps the jpg extension to that, and the media store probably checks or derives types against it, so "jpg" may make the insert fail or store the file oddly. The fix is to write "image/jpeg" in both places and correct the two doc comments so they stay accurate. I could make the type depend on the file's extension. But both methods already assume JPEG for non-video files, and I'm not widening that assumption here. Any other place in the project that still writes "image/jpg" probably needs a look too.

The test that goes with this is LiveCaptureAndPresetTest. It registers a fake MediaStore provider under MediaStore.AUTHORITY and clears its rows. It then takes a snapshot, opens it in RollBrowserActivity and clicks btn_download. It should check that exactly one album row exists and that the stored bytes match the snapshot file byte for byte. Ideally the fake provider also checks the inserted MIME type against what MimeTypeMap gives for the extension, so a "jpg" type would fail the test.